Tests that start real worker threads cannot reliably wait for them. A single call to Device.idle() only drains what is already posted to the main looper, so a test can check results before the worker has finished. Tests need a bounded way to wait until a condition holds, keeping the main looper running meanwhile.

Right now the only way the test helper class Device offers to run the main looper is idle(), which calls shadowOf(Looper.getMainLooper()).idle() once. With Robolectric the main looper runs only when a test asks it to. A worker thread that finishes later and posts back to the main thread has nothing that runs its callback unless the test keeps idling. A test that calls idle() once is therefore racing the worker. Putting a fixed sleep before idle() is fragile and slow, so I want a helper that takes a condition, supplied as a BooleanSupplier, and repeats sleep-then-idle until the condition holds.

I'll cap the wait at 200 rounds of a 50 ms sleep, about 10 s. After the loop I check the condition once more and throw an AssertionError("timed out") so a hung worker fails the test visibly instead of blocking it. If the condition already holds on entry, the loop never runs, and the call returns at once without idling. InterruptedException propagates to the caller. The tests that currently use idle() after starting a worker probably should switch to this helper. A check worth making is that the helper returns once the condition becomes true and throws when it never does.